With 29 titles the list comes up one row short: the ad due after the 28th title is not counted, so the final title gets dropped. The row count should always include every title plus each ad that has a title following it.

Right now getItemCount adds bookList.size() / 10 ad rows once there are more than ten titles. That only approximates the layout the view types probably use: an ad after the first ten titles, then one after every further nine, and only where a title follows. The two agree at 25, where both give 27 rows. At 29 they split. Ads are due after titles 10, 19 and 28, with title 29 after the last one, so the count should be 32, but dividing by ten gives 31 and the final row is lost. The error grows as the list gets longer.

I'll compute the ad count as (size - 2) / 9 and keep the existing guard for more than ten titles. That gives one ad from 11 to 19 titles. An ad that would fall after the very last title is never counted, so 28 titles still have two ads and 29 have three. Exactly ten titles still adds nothing. I still need to check that getItemViewType and the title-position mapping use the same rule, so the count and the placement can't drift apart. I'll also update the comment. The test should keep the 25-title checks and add 29 titles: 32 rows, an ad at position 30, and "Title 28" at position 31.